Screens that list scan history and other files keep their "no file found" layout in a static field, which holds on to a destroyed activity's views. The history screen also opens a Room database it never closes. Both leak memory and resources across activity recreation. Each screen should own its views, and the database should be released once it has been read.

In ShowScanHistoryActivity, noFileFoundLayout is declared public static. A static field that holds a view keeps that view's activity context alive after the activity is destroyed. It also lets code elsewhere reach the layout through the class instead of through the live instance. I am making it an instance field, as in AppDataUsageActivity, ShowSavedApkActivity, HistoryDetailsActivity, BackupApkActivity and AppsActivity. Every access through the class name then has to go through the activity instance instead. BackgroundTask, TaskRunner and BackupTest are the places to update, and I still need to check the whole project for other static references so it compiles.

The history query builds the Room database inline as databaseBuilder.build().historyDao(). Nothing keeps a reference, so the database is never closed. I am holding the built ScanAppHistoryDatabase in a local and closing it once getHistory has been copied into scanHistory. That is safe because the ArrayList copy no longer depends on the database. Closing is fine here because the query runs synchronously with allowMainThreadQueries and nothing later in onCreate seems to reuse the DAO. I should confirm that. A test should read the empty-state layout through the screen instance.